The post's "more" menu handler still points at the old activity members. The dialog fields and getter methods it uses have been renamed or replaced elsewhere, so the listener no longer matches the activity. It needs to use the current more-menu popup and the current dialog accessors so that share, delete and report work again.

The user-facing behaviour stays as it is:
- share closes the menu and opens the share window;
- delete closes the menu and asks for confirmation;
- report closes the menu and opens the report window.

Today `PostMoreClickListener` reads `activity.moreDialog` and calls `activity.getShareDialog()` and `activity.getDeleteDialog()`. The activity has apparently moved the more menu to a field named `moreMenuPopup`. Sharing now probably goes through `getMyHomeDialog()`, and the confirmation uses a general `getCommonDialog()` that returns an `AlertDialog2`. I'll repoint every reference to these members and keep the control flow exactly as it is. Share and delete do nothing when the popup is null. Report returns early when it is null. Each path dismisses the popup before showing the next window. The delete path still sets the header and contents on the returned dialog.

I'm not adding compatibility aliases on the activity, because this listener is the consumer and should follow the new names. One thing needs a look: since `getCommonDialog()` is probably shared, the header and contents I set for delete must not leak into other uses of that dialog. I should also confirm that `getMyHomeDialog()` really is the share window. A test should tap each button with the popup present and check that it is dismissed and the right dialog is shown. It should also tap share with the popup null and check that nothing happens.